When a user starts a WeChat payment more than once, each attempt leaves its own listener for the WeChat pay result. Later results then reach stale callbacks too, which can report duplicate or wrong outcomes. Only the most recent payment attempt should react to a result.

Right now executePay subscribes to RxBus for RxEvents.WeChatPayResult and hands the disposable to the activity, either through addSubscription on BaseActivity or through subscribeEvent on AbstractActivity. So the subscription is only disposed when the activity tears it down. Each payment creates a new WechatPay instance. If the user retries while the same activity is still alive, the earlier subscriptions stay active, and one result event probably fires every callback that has stacked up. An instance field can't fix this, because every call starts from a fresh object.

So I keep a class-level slot in a companion object that holds a dispose action for the last subscription. Before subscribing, I invoke it; after subscribing, I store a new one. The activity keeps the disposable as before, so lifecycle cleanup still happens. Disposing twice should be harmless for Rx disposables. The early null-data exit returns before the subscribe step, so it leaves any prior listener alone. A test should start two payments back to back, post one result, and check that only the second callback fires.